Every test base and several test classes carry their own copy of the helpers for the app context, for POSTing a form to the backend, and for making up a phone number. The copies have drifted apart. They use different hostnames, only one clears the thread's interrupt flag before connecting, and each mints phones from its own counter and prefix. Members created by one suite can therefore collide with, or behave differently from, those of another. I want one shared way to get the context, POST a form and get a never-used phone, so all job tests create members the same way.

Right now MapJobBase keeps a private static PHONES counter, seeded randomly below 9000000, and formats numbers as "178" plus eight digits. It also has its own ctx() and a post() that clears Thread.interrupted() first, because Unlocking_Dialog can leave the test thread's flag set. MemberBase has the same trio with a "170" prefix and a seed below 90000000, but its post() goes to a different host and never clears the flag. InviteJobTest and WalletJobsTest each keep a plain int counter that starts at zero, with their own fixed prefixes, and their own HTTP code. The backend is a single static server in AppTest, and the first login creates a member, so a phone that is unique only inside one class is a weak guarantee. Four copies of the connection code also mean a fix like the interrupt clearing reaches only one of them.

AppTest is the common parent of all of these, so that is where I put ctx(), post() and freshPhone(). There is one counter for the JVM, seeded randomly below 90000000, with the "170" prefix that MemberBase already uses and that passes the app's phone check. I take MapJobBase's post(), since it already clears the interrupt flag and sends requests the way the app does. The alternative of lining up each copy by hand would keep four places to drift apart again.

In MapJobBase, member() switches to freshPhone(), and the local PHONES, ctx(), post() and their now-unused imports go away. The other classes drop their copies in the same way. WalletJobsTest keeps its key/value wrapper for URL-encoding and still turns IOException into AssertionError, but hands the request to the shared post(). Moving everyone to one proxied host assumes the proxy routes that host for every suite. That probably holds, but it still needs a look, along with the other subclasses that are not yet switched over.

There is no production behaviour to test here. The existing map, member, invite and wallet job tests should run unchanged against the shared helpers. Phones handed out across classes in one run must never repeat and must stay eleven digits long.